The older screens can't find who is signed in. They also can't read the stored account settings (user name, password, sign-up state). Both should be reachable from the app initializer. The signed-in user should be cleared when a login starts, so a failed attempt never leaves the previous user in place.

AppInitializer today keeps static fields such as userId, username, deviceId and mobile. It keeps no user model and gives no way to reach the older Configuration class, which reads account settings from the app's preferences. The older screens and the event centre they use probably need both, so I'm adding a static ModelUserConfig userInfo field. I'm also adding a getConfiguration() method that builds a new Configuration from the stored context each call. I prefer that to caching one instance, because preferences can change under it.

The login in SystemBusiness already empties userId before trying, so that a SapiException doesn't leave stale state. userInfo needs the same treatment. I'll set it to null at the same point and assign the built user only after the profile response succeeds, just before loginSuc runs. A test should pin three things: userInfo is null after a failed login, it holds the user after a successful one, and getConfiguration reads the same preferences the older screens write.